When the user switches location quickly, the radar screen can end up showing data for an earlier location, because the slower request finishes last and wins. Only the radar data for the most recently requested location should be shown, whatever order the responses arrive in.

Right now every emission on the `load` subject in `RadarRepo` calls `service.radars(params.location.name)` and starts a new request. Nothing stops the ones already in flight. The comment says so directly: responses can arrive out of order and the last one to finish overwrites `resource`. If the location changes twice in quick succession, a stale response can replace the fresh one.

I'll keep a single nullable `Disposable` field holding the current request. At the start of each load I'll dispose it, then store the new subscription. Disposing stops the old chain from pushing anything further into `resource`. That is simpler than tagging each response with its location and discarding mismatches.

The cached re-emit still happens first, and `doOnSubscribe` still sets the loading state. When `request` is null on the first load, the safe call does nothing.

The request is probably not added to `disposables`, so teardown still needs a look.

A test should issue two loads, let the first respond after the second, and assert that `resource` only ever carries the second location's radars.